Tests that drive screens needing a logged-in user, such as scheduling a conference from the new-conference screen, have no simple, synchronous way to log a user in through the public calendar client. We need one so those tests can start from a known, logged-in state.

The test support class can initialise the SDK against the local server. It also has waitFor, which runs the main looper until a condition holds or 20 seconds pass. What it lacks is a way to log in. UCCalendarClient.login is asynchronous and answers through a UCCalendarLoginCallback with onSuccess or onError. Each test would otherwise need its own callback and wait loop. The new AddConferenceActivityTest needs a logged-in user before it opens the screen, because it checks that the stored conference carries the host id 1001. So I'm adding a login(loginId, token) helper that goes through the facade instead of setting the user directly, which keeps the real login path under test.

The helper stores the outcome in an AtomicReference, since the callback may come from another thread. Success is stored as Boolean.TRUE and failure as the UCCalendarError itself, so the reference is non-null either way. The helper then waits for it to be non-null and returns true only on success. An error therefore ends the wait promptly instead of running to the timeout, and the caller's assertTrue reports the failure.